The generated data-binding classes, such as ActRecordActivityBinding, get their default component from `g.a()`, a name that is unclear and says nothing about what it returns. Anyone reading or debugging these bindings can't tell where the component comes from. The bindings should obtain the default component through the standard, self-describing data-binding API, with no change in behaviour.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each forward to an overload that takes an explicit component. They pass `g.a()` from `androidx.databinding.g`, and the comment above the three-argument overload names `g.a()` as well. The intent is clearly "use the default binding component", which is what `DataBindingUtil.getDefaultComponent()` provides. I'll swap the import for `androidx.databinding.DataBindingUtil`, replace each call, and update the comment so it names the real method instead of the unclear one.

I could keep `g` and add an alias or wrapper. That would leave two names for the same thing, so a direct replacement is cleaner. The overloads themselves, their signatures and their annotations stay as they are, so callers need no changes.

The same pattern appears in the other binding classes, including ItemQCodeBinding, ActRecordListItemBinding, ItemLiveSingleStaBinding, LiveCouponContainerFragmentBinding, ActivityEditUserInfoBinding and ActivityEditNickNameBinding. Every one already has the same edit, and I still have to search for any remaining `androidx.databinding.g` references in the rest of the project. If `g` is removed while something still uses it, the build breaks.

A test should inflate and bind through the short overloads. It should check that they still return a working binding, the same result as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`.